The color button's event wiring is hard to follow. The helper classes it hands its events to carry names such as PopupMenuAction, DoubleClickAdapter2, AlphaSelectAction, InvokeAction, ColorApplyAction and ColorChooseAction. These describe a mechanism or carry a stray number rather than saying which part of the button they serve. The desktop rendering hints for the swatch also come from an image-scaling helper, which is a misleading home for them. I want names that say what each listener belongs to and a fitting home for the hints. The button's behaviour must not change.

Today the constructor registers a popup action through super.addActionListener, so the overridden addActionListener can keep collecting color listeners, and it adds DoubleClickAdapter2 as a mouse listener. The popup menu builds its entries with three kinds of listener: InvokeAction for "Custom Color...", ColorApplyAction for each swatch, and AlphaSelectAction for each opacity step. The chooser dialog gets ColorChooseAction. None of these names tells a reader which control a class serves, and the trailing 2 on the mouse adapter explains nothing. I'm renaming them after their role on ColorButton: ColorButtonActionListener, ColorButtonMouseListener, CustomColorListener, SwatchColorListener, OpacityItemListener and ColorChooserListener.

As standalone listener classes in the package, they probably need to call back into the button to apply a color. So setColorInternal moves from private to package-private, and I make it final so a subclass cannot change what the listeners depend on. I prefer this to a new public setter because the method skips null and equal colors, and that guard should stay internal to the package. refreshIcon, which is already final and package-private, is a precedent for this. The hints call in refreshIcon moves from ImageScaler to GraphicsHints. The painting of the swatch does not change.

Nothing about behaviour should move. The popup action still goes through super.addActionListener, so it does not land in the collected color listeners. Each opacity item still gets its alpha from the percent, capped at 255. The mark still falls on the 10-point band that holds the current percent. The chooser dialog stays modal, and a null or unchanged color still fires nothing. The risks are a rename I miss in another file, and any other caller of the old hints helper. I still need to look for those, and also check where the old listener classes were declared so that no duplicates remain.

A test should cover the observable behaviour. Clicking the button opens the menu with the custom entry and, when opacity is shown, the opacity submenu. Picking a swatch notifies the color listeners once. Picking the color the button already has notifies none. With alpha 200 the 70% item is the one marked. The popup action must never appear among the registered color listeners.